The private-fund trade history screen cannot show offline trades. When the server returns an offline record, building the list or applying the buy and sell filters probably fails, because those rows never get a business code and the code later compares against it. Offline trades should appear in the history like online ones, with the correct trade type label.

When `SiMuDealMeassage` parses the response, offline rows (the branch that sets CUSTNO to "线下") never get a BusinessCode. Online rows only get one for codes 20 and 22 (买入), 24, 29 and 43. Every other row keeps whatever default the bean has, probably null. The filter loop calls `getBusinessCode().equals("买入")`, and the comment says the adapter compares that value too. A null there would throw as soon as an offline row, or an online row with an unlisted code, reaches either place.

Null checks would be needed at every comparison site. Instead I want each bean to get an empty string when it is created in both branches, before the code-specific assignments run. "" matches none of the filter labels, so offline rows still never match the buy or sell filters, which stays the intended behaviour. I also need to update the two comments that describe the default.

The test should serve a single offline record with businessType "1" and wait for the adapter. Then it builds row 0 and checks that `sure_lx` reads "买入". That proves the row renders without crashing and gets the right label.